The network helpers name their parameters and fields in ways that hide what the values are. In `Functions.performPostCall` and `Functions.savePreviewResumeImage`, the string parameter that picks the saved file's name is called `rand`. The async tasks that pass it along store it as `random` and take it as `rand`. They keep their callback in a field called `nrmc` and take their params map as `mpr`. A reader has to trace each call to learn that `rand` is a file name. These should be renamed to say what they hold, with no change in behaviour.

Right now `performPostCall(url, params, rand)` posts the params form-encoded. When `rand` is empty it returns the answer as text. Otherwise it writes the answer to `rand + ".pdf"` in the profile folder and returns that path. `savePreviewResumeImage(url, rand)` downloads the file and saves it under exactly `rand` in the preview cache. In both methods the value only ever serves as a file name, or as an empty-string flag meaning "no file". Nothing about it needs to be random. The name `rand` probably reflects how callers build the value, not what these methods do with it, so `fileName` is the honest name.

I'm limiting this to a rename and leaving the empty-string-as-flag convention as it is. Splitting text and file downloads into separate methods would be clearer, but it changes the call sites and behaviour, and that belongs in its own step. The Javadoc on both methods mentions `rand`, so it has to be updated to match. The same goes for the comments in `NetworkRequestManager` and `SaveImageInDirectory` that explain how the value is passed and appended to the URL.

Since Java calls are positional, callers of the public constructors and static methods are unaffected. Only the three async tasks need the field and parameter renames: `random`→`fileName`, `nrmc`→`callback`, `mpr`→`params`. In the constructors, the `params` parameter shadows the field, so every assignment must use `this.params`. A test should pin down the current behaviour. An empty name returns the text answer. A non-empty name writes `<name>.pdf` and returns its absolute path. A preview saves under the exact name it is given.